The method that reads every column of a collection UDF field's table for one record works out its own key column. That can drift from the column UDFValueHandler actually joins the table on, so the lookup may use the wrong key and return rows for another record or none at all. It should always key on the same column the handler joins on.

Right now getSelectQueryForCollectionField builds the key column itself. It takes the field's getUdfTemplateTablePK, falls back to the holder's, and finally to the identifier column of the holder's entity. That copies a rule that UDFValueHandler already applies when it joins the field's table. Keeping two copies of the rule means any change on the handler side, or any case it treats differently, quietly breaks this select. The better fix is to ask the handler for the join it would build, using getJoinForDynamicField on the DynamicField, and take getReferencedTableColumn(0) as the key. That way the two can't drift apart. I'll reword the Javadoc to say the key is the join column.

This relies on the join for a collection field referencing the field's own table, with the key as its first referenced column. I still need to confirm that in the handler, including single-column versus multi-column joins. A test should cover all three cases: field with a template PK, holder with a template PK, and neither. In each case it should check that the criteria column matches the handler's join column.